The image bar composables compare remembered values against a project-local sentinel, `ComposerEmpty.EMPTY`, to decide whether a click lambda still has to be created. Other screens do the same thing through differently named local holders, such as `ComposerEmpty.empty` and the several `ComposeNodeSetters` field names. Each of these is a separate copy of something the Compose runtime already provides, and nothing ties them to the runtime's own marker. The remember checks should compare against the runtime's canonical empty value, so that first composition is recognised reliably and the code matches other Compose code.

In the image bar composables, each remember block reads a slot with `runtime.rememberedValue()`. It then compares the result to `composers`, a local initialised from `ComposerEmpty.EMPTY`. If the relevant dirty bit shows `onClick` changed, or the slot still holds that sentinel, a new `CapturedValueLambda` is built and stored with `updateRememberedValue`. The dirty masks differ by position: `(dirty & 112) == 32` where the click is the second parameter, and `(dirty & 14) == 4` where it is the first. The loading branch also uses the sentinel at the top. The check only works if the sentinel is the same object the runtime puts in unwritten slots. A private holder keeps that only as long as it stays in step with the runtime.

The fix is to read the marker straight from the runtime at each site with `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll keep the local `composers` variable and its declared type. Then the `==` comparisons and the dirty-bit logic stay the same, and only the source of the value changes. I could have pointed `ComposerEmpty.EMPTY` at the runtime value and left the call sites alone. That would keep a pointless layer, and the other screens use several names for the same thing (`EMPTY`, `empty`). Naming the runtime accessor in every place is clearer and lets the local holders be dropped later. Identity comparison is still right, because the runtime hands back a single marker object.

The same cleanup is needed in the other composables. `ExecutorUtils` and `MessageUserWarningKt` use the empty sentinel in the same way. The layout-node code in `ImageReviewScreens`, `LoadingProgressKt`, `MyLanguagesScreenKt` and `OnlineStatusKt` reads the node constructor and setters from assorted `ComposeNodeSetters` fields. Those should come from `ComposeUiNode.Companion` instead (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The mapping needs care where old names disagree: a field called `SetCompositionContext` maps to the resolved-composition-locals setter. `OnlineStatusKt` also assigns `getSetResolvedCompositionLocals()` to a variable named `nodeSetter`, where the other files use the composite-key-hash setter. That site still needs a look. Whether the local holders can be deleted once nothing uses them also still needs a look.

A test should check the first-composition path: with a fresh composition, each image bar variant builds its click lambda, and clicking calls the supplied `onClick`. It should also show that recomposing with the same `onClick` reuses the remembered instance, while passing a different `onClick` replaces it. The loading state should render and keep its slot order across recompositions.